The generated binding classes call the static helpers on ViewDataBinding through single-letter names, `g` for binding and `m` for inflating. Those names tell a reader nothing and do not match the data binding library's real API, so the bindings are hard to read and depend on names that may not resolve. The helpers should be called by their proper names across every binding class.

Right now the deprecated `bind(View, Object)` in this binding class calls `ViewDataBinding.g(component, view, R.layout.activity_financial_calculator)`. Both deprecated `inflate` overloads call `ViewDataBinding.m(inflater, layout, root, attachToRoot, component)`, one passing the caller's root and attach flag and the other passing `null, false`. The names `g` and `m` are unclear. The argument order and the casts to ActivityFinancialCalculatorBinding match the library's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so I'll call those two directly. I'm not adding a local alias or wrapper, because an alias would keep the confusing indirection in every generated class.

Only the target names change. Arguments, casts, annotations and the existing comments stay the same, so runtime behaviour should be unchanged, including the `null, false` path that leaves the view detached. The same rename has to be made in MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding, and in any other binding that still uses `g` or `m`. I still need to search for those. A test should show that the project compiles, and that inflating and binding each layout returns a binding of the right class with its root view set.